The view models and list code seed their initial UI state with an empty list taken from the opaque `q_2.j` singleton in `t5`. Readers cannot tell what that value is, and it ties the code to an unclear internal class. Initial empty lists should come from a standard, readable source.

Right now MoviesViewModel's constructor stores `q_2.j` in a local typed as `q_2` and passes it twice into the initial MoviesUiState, next to null, false and null. The name says nothing about what the value is; only how it is used suggests an empty list. The same pattern appears in LiveTvViewModel, FavoritesViewModel, EpgViewModel, SearchViewModel (including the blank-query reset loop) and the season fallback in MoviesListLambda. I would rather not wrap `q_2` in a named constant, because that still depends on the unclear class. Using Kotlin's `CollectionsKt.emptyList()` typed as `java.util.List` says the intent directly and removes the `t5.q_2` import.

Since emptyList returns a shared immutable empty list, reusing the same local for both fields behaves as before. The variable must be typed as List so it still fits the MoviesUiState constructor. A test should check that a new MoviesViewModel starts with both lists empty and non-null.